The LAN end-to-end test hosts a game on the fixed game and discovery ports, 54787 and 54788. If another program already holds those ports, for example a running copy of the app that is hosting, the test fails with an unrelated error instead of being reported as skipped. It should detect that the ports are taken and skip cleanly. Separately, when a guest host restores a saved LAN game, the test should also confirm that the local player gets back the seat id it was saved with, not just that the room comes back.

Today aHostedGameIsFoundAndJoinedAndEachSessionGetsItsSeat starts a headless app that hosts straight away. The host binds 54787 for the game and 54788 for discovery, and the code has no setting for either. So on a machine where something else owns those ports, the test breaks at bind time and reads like a real regression. I want a check at the very start that tries to open TCP server sockets on both ports plus a UDP socket on 54788. I use try-with-resources so they close at once. On an IOException I call Assumptions.abort with the exception's message, so the report says why it skipped. Probing is better than catching failures later, because later errors are hard to tell apart from real bugs.

There is a small window between probing and the host binding, but that gap is acceptable for a skip guard. The helper should be static and package-visible. The new popup test in the same package also hosts on these ports and can call the same guard rather than copy it.

In the restore scenario, the test currently checks only that loadSavedGame returns a new room distinct from the saved one. The point of restoring as a guest host is to sit in the same seat again. So right after loadSavedGame I assert that host.getLocalPlayer().getId() is 5, the id the seat was saved with. I keep the restored room in a local variable, so the returned pair and the later assertions stay unchanged. This pins down that the restored host's local player reclaims its saved seat.